When a Firebase read is cancelled (for example, permission denied), the app fails silently. The analysis Observables never emit or terminate, so screens waiting on them hang with no error to show. The polling path that waits for a quiz's analysis also misbehaves. Its retry always fetches the default quiz rather than the one that was requested, and each retry seems to leave another live listener behind. Cancelled reads should end the Observables with an error, should at least be logged where nothing is subscribed, and polling should stay on the requested quiz without piling up listeners.

`FirebaseHelper` wraps several Firebase reads. `getDataFromFirebase` attaches a persistent listener with `addValueEventListener` on the quiz's analysis node. When `onDataChange` finds the analysis missing, it schedules an Rx timer for two seconds and calls `getDataFromFirebase(Constants.QUIZ_ID)`. Its `onCancelled`, and the one on the nested listener inside it, are empty. The Observable builders built with `Observable.create` behave much the same. `getDataForAnalysis` and the correction-data reader also have empty `onCancelled` bodies. The two later readers log the error but never tell the subscriber. The KDoc on `getDataForAnalysis` even says that on cancellation nothing is emitted and the Observable never terminates.

I see two causes. The retry ignores the `quizId` the caller passed and hardcodes `Constants.QUIZ_ID`, so polling for any other quiz quietly switches to the default one. Also, because the listener is persistent and every retry adds a fresh one, the old listener stays attached. Each later change on that node then fires every accumulated listener, and each can schedule its own retry. So before scheduling the timer I remove the current listener from `dataSnapshot.ref`, and the retry passes `quizId` through. I keep the timer-based retry rather than rely on the persistent listener to fire when data arrives. That is a larger behavioural change, and the polling design is outside what I'm fixing.

For the Observables, the right terminal event on cancellation is `subscriber.onError`. `DatabaseError` is nullable in these callback signatures, so I use `toException()` when it exists and fall back to a plain `RuntimeException` with a short message. That way a null never reaches `onError`. In the two readers that already log, I keep the log and add the error call. `getDataFromFirebase` has no subscriber to notify, so logging with the same "Firebase Error" tag is all it can do there. The KDoc on `getDataForAnalysis` has to say that a cancelled read ends with an error.

The main risk is downstream. In RxJava 1, a subscription with no error handler throws `OnErrorNotImplementedException` when `onError` arrives. So every subscriber of these Observables needs a look and probably an error callback that shows something to the user. I expect those call sites to change as well. Any other docs that promise silent non-termination need the same wording fix. Removing `this` inside `onDataChange` is fine because the anonymous object is the very instance registered, and a new one gets attached on each retry.

Tests should cover four things. A cancelled read on each Observable produces exactly one `onError`, with the exception from the `DatabaseError`, and no `onNext`. A null error still yields an error rather than a crash. When analysis is missing, the retry queries the same quiz ID it was given, not the constant. After a retry only one listener stays attached to the analysis reference.